The RecyclerView helper that adds even empty space around and between list items is called `loadInto`. Nothing in that name says it adds spacing, so call sites like `loadInto(8)` read like image or data loading. Rename it so every screen using it shows plainly what it does.

Today `ViewLoader.loadInto(view, maxKeepSize)` adds a `SpaceItemDecoration` sized by converting the dp value. A one-argument overload defaults to 8. A four-argument overload takes a mask and an unused handler, and when bit 1 is set it discards the given size and uses 8. The Kotlin extension `RecyclerView.loadInto(spacingDp = 8)` forwards to this. The parameter `maxKeepSize` is just as misleading as the method name. I'm renaming everything to `addSpacing`/`spacingDp`, and the mask parameters to `defaultFlags`/`unused`. I'm keeping the mask overload's behaviour exactly as it is, because something may still call it. I'm also not folding the overloads together, so nothing changes at runtime.

This is a pure rename, so every caller has to move with it. That covers the Today, TimerNote, Motto and Main lists, plus the color selectors in Poetry, Hitokoto and the add/edit screens. Callers reach it three ways: through the imported extension, through `ViewLoader` directly, and by chaining `.addSpacing()` on an `apply` block. The compiler will catch any I miss. Tests should pin the decoration spacing for an explicit value and for the default of 8, and check that the flag forces 8.